Two places in the controller that fill in a missing registration time cast an already-long millisecond value to long before storing it under "iRegisterTime". The redundant cast triggers compiler and IDE warnings and clutters the code. It should go, with stored values unchanged.

In both branches where regtime is null, the code puts Calendar.getInstance().getTimeInMillis() into values under "iRegisterTime", wrapped in a (long) cast. getTimeInMillis already returns a primitive long, so the cast does nothing. It is noise that static analysis flags as redundant. Dropping it leaves the same overload of values.put chosen and the same value stored, so behaviour does not change.

The else branches also cast regtime.getTime() to long. That getTime probably returns long as well, but I am leaving those casts in place to keep this change limited to the fallback path, and I may revisit them separately. Nothing else depends on these lines, so no other edits are needed. No new test is required. An existing test that inserts a record with a null registration time should still find a current timestamp stored as a long.